When a renderer is selected and fed through the phone's proxy, a renderer that asks for the URL right away can miss it, because the background-thread wait for the key is not a real wait under the Robolectric-run device tests. The splash should reliably reach the renderer and play, both in the app and in those tests.

In PlaybackController, after setting shouldClearProxyConn, a thread other than the main looper polls ProxySender.rememberedUrls for the key. It checks up to 40 times with SystemClock.sleep(50) between checks, because the service stores the key on the main thread and a renderer may ask for the URL at once. Under Robolectric, SystemClock is probably shadowed, so SystemClock.sleep likely moves the simulated clock rather than blocking. The loop would then run its 40 checks almost at once, the main thread gets no real time to store the key, and the renderer's request can arrive before the URL exists.

Thread.sleep blocks for wall-clock time both on a device and under Robolectric, so I'll use it and keep the same bound and interval. Unlike SystemClock.sleep, it throws InterruptedException. I'll catch that around the whole loop so an interrupt simply ends the wait and the method carries on, which matches what happens when the 40 checks run out. With the change, SystemClock is no longer used here, so its import goes. The renderer test selects the TV, then checks that the renderer's log shows an AVTransportURI through the phone's proxy port and reaches TransportState PLAYING. That pins down that the URL is in place by the time the renderer asks for it.